The controller's marker method is named as a refresh, but callers use it to take a marker away, so they should call it as removeMarker. Binding a renderer should also take renderer-specific binding data instead of general session options, so the API says what it really does.

Today refreshMarker takes a RouteHost, queues an op under this.lock and requests the pass only after the lock is released. The comment keeps kind 3 for refresh and gives 0 to released ops, so I read this entry point as probably being the release path. The name "refresh" misleads callers. Renaming only this class would break the @Override, so the declaration in MapController or ViewRegistry changes with it, and every caller and test that calls refreshMarker is renamed too. The body stays as it is.

bindRenderer takes a SessionOptions as initialEngineOverrider, and only the first binding takes effect while labelEngine is null. I change the parameter to the new RendererBinding type instead of loading more onto SessionOptions, so renderer overrides stay apart from session settings. The interface signature and all callers must follow. Tests should confirm that removeMarker, called through the interface, still queues its op and requests the pass, and that a second bindRenderer call is still ignored.